On the My Trips screen, a guest who has no trips sees an empty state that invites them to log in, but tapping that log-in button does nothing. The same is true for the other navigation the trips view model asks for: passes with an unreadable schema and a DEU pass that has come unbound are silently ignored. Tapping log in should open the login flow, started from the menu. An unreadable pass should bring up the usual update-required dialog. An unbound pass should lead to onboarding's pass-unbound screen.

TripOverviewFragment observes viewModel.navigationEventLiveData and acts only on CREATE_TRIP. Everything else lands in an `else -> Unit` branch. So the empty state's log-in button probably does emit START_LOGIN, but the fragment drops it, and the button looks live while nothing happens. SHOW_INVALID_SCHEMA and DEU_PASS_UNBINDED are lost the same way. I want each event handled explicitly, and I want the catch-all gone so that `takeOnce()` returning null is the only case left to ignore. That way the compiler flags any event someone adds later instead of swallowing it.

For login and pass-unbound I use OnboardingActivity's own intent factories, createLoginIntent and createPassUnboundIntent, rather than building intents with hand-set extras. That keeps the login source and extras in one place. For the invalid schema I show a MessageDialog with the general_error_updaterequired strings, matching the way onboarding and redeem present it. Its action calls openCurrentAppStore and dismissing does nothing. I show it on parentFragmentManager with a tag.

The test drives the real HomeActivity as a guest. It waits for the empty-state title and finds the log-in button by its exact text. The lookup has to be exact and restricted to shown Buttons, because the message text above the button starts with the same words and a loose text match would pick the wrong view. The test checks that the button is enabled, clicks it, and asserts that the next started activity is OnboardingActivity with the "Starter_V2" extra set to LoginSource.MENU_LOGIN. That pins down both the wiring and the login source. The schema and unbound paths probably deserve tests of their own later.